The seek screen's view model no longer fits the rest of the network layer. Its three requests chain short, unclear operator names where the standard RxJava scheduling calls are expected, and the self-seek check reads the user name through a nested `UserSession.Session` accessor that the other modules have dropped. I want this class to build against the same RxJava and session API as the other repositories and view models. Requests must still run off the main thread and deliver results on it, and seeking yourself must still show the "不能觅自己哦~" toast without sending a request.

Right now `loadSeekUsers`, `requestSeek` and `loadSeekInfo` each chain `.S(Schedulers.c())` and then `.I(AndroidSchedulers.mainThread())` before subscribing with a `PhoneRegisterObserver`. From the names alone it is unclear exactly what `S`, `I` and `c` mean. Their position and the main-thread argument suggest a subscribe-on-a-background-scheduler, observe-on-main pair. The related repositories, such as the appgw, ticket and bench ones, are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anchor task model is also switching to `UserSession.getSessionId()` without the `Session` hop. This class has to follow the same pattern, or it stops matching the API everything else uses.

I map the pair to `subscribeOn(Schedulers.io())` plus `observeOn(mainThread)` and write it inline in each call. A shared transformer or a helper in `BaseViewModel` would also work. But the neighbouring repositories apply their schedulers inline, so a helper would be new structure that nothing else uses. I pick `io()` rather than computation because these are network calls, and the other files make the same choice. The self-seek guard keeps its exact logic. A non-null `name` that equals the session user name shows the toast and returns, and `callBack` is not invoked. A null name still goes to the server. Only the accessor becomes `UserSession.getUserName()`.

The imports for `Schedulers` and `UserSession` still need a look. The bench repository moved `UserSession` to a `session` package, and this file may need the same move. A test should cover requestSeek with the user's own name: it shows the toast, sends no request and invokes no callback. With another name, `callBack` should receive `t.data` on the main thread. The other two loaders should also deliver results on the main thread.